The device helpers still compile against the old hardware model type and the old product name type. The rest of the app now uses the Deeper model types: the Wi-Fi specifier code, the tips screens and the firmware source. This file has to follow, or the build breaks or the app ends up with two parallel model vocabularies. The mapping from a hardware model to a user-facing model name must not change. GPS-only and temperature-only variants keep resolving to their family's name, the range extender to the generic CHIRP name, the bait boat to Quest, and anything unlisted to the unknown name.

Today this file imports `DeviceModel` from `hardware` and `DeviceName` from `product`. It hangs extension functions off `DeviceModel`, and the GPS and temperature checks are among them. `getModelName` switches over the hardware constants (`DEEPER_3_0`, `DEEPER_PRO`, the CHIRP variants and so on) and picks a `DeviceName` entry such as `Sonar30`, `Pro`, `ChirpPlus2` or `Quest`. It falls back to `UnknownModel` and returns that entry's `displayName`. Those two imported types are the ones the rest of the code is moving away from. The sibling files now pull `device.DeeperModel` for the hardware side and `app.device5.DeeperModel` for the named models.

Both replacement types share the simple name `DeeperModel`, so they cannot both be imported plainly into one file. I'll import them under aliases. `device.DeeperModel` becomes `DeviceModel` and `app.device5.DeeperModel` becomes `DeviceName`. The `DeviceModel` alias mirrors what the tips files and the firmware source already do. It also means the extension receivers and the `when (this)` subject keep their spelling, so the functions above `getModelName` need no edits. The alternative is to spell out fully qualified names or rename every receiver to `DeeperModel`. That touches every function in the file and makes the two different `DeeperModel`s hard to tell apart when reading. The aliases keep the roles, hardware versus name, visible.

The hardware constants keep their names on the new type. The named models do not, since they now carry a `Deeper` prefix. So each branch target has to be renamed: `Sonar30` becomes `Deeper30`, `Pro` becomes `DeeperPro`, `ChirpPlus` becomes `DeeperChirpPlus`, `Chirp2` becomes `DeeperChirp2`, `ProPlus2` becomes `DeeperProPlus2`, `Quest` becomes `DeeperQuest`, and the fallback becomes `DeeperUnknown`. The grouping stays as it is. The GPS-only CHIRP variants still fold into their Plus name and the temperature-only ones into the plain name. Both PRO+2 hardware revisions share one name, and the NXP CHIRP+2 variants map like their older counterparts.

The range extender is the edge case. The named type has its own `DeeperRangeExtender`, and it's tempting to map to it. But the old code deliberately showed the extender as `ChirpUnknown`, and the Wi-Fi factory matches on the range extender's display name with "Range " stripped, so I won't change what users see. The sealed class gets a `DeeperChirpUnknown` entry, documented as the CHIRP-line model the extender is shown under, with display name "Deeper CHIRP". The extender maps there. Whether that string equals what the old `ChirpUnknown` showed still needs a look; probably it does. I also need to confirm `DeeperUnknown` and `Deeper30` exist on the new named type with sensible display names.

Beyond this file, any remaining callers of `hardware.DeviceModel` or `product.DeviceName` need the same treatment. The firmware source is moving to `BoatFirmwareCPUId` for the hardware version, and code passing an `Int` there will break. I should search for leftover imports of both old types before removing them.

A test should pin the whole `getModelName` table. Each hardware constant should yield the expected display string, in particular the GPS-only and temperature-only variants resolving to their families. The range extender should give "Deeper CHIRP". The bait boat should give the Quest name, and a model outside the list should give the unknown name. It's also worth asserting that the GPS and temperature predicates still answer the same for each constant, since their receiver type changed underneath them.